When the satellite SNR view draws a second time, the satellite bars and their labels no longer show, even though the first draw shows them correctly. Every redraw should show the same satellites, PRN labels and in-view/in-use counts as the first draw. That way the display stays correct as it refreshes.

In SNRDView's drawing code, an iterator named itSatellites walks a copy of the satellite list, listCopy, to sort satellites into constellation groups such as beidouSatellites. After that sorting pass, the drawing steps go on with step set to 0 and r set to l. I think the later drawing probably uses the same itSatellites, which is spent by then, so it yields nothing. I still need to check why the first draw in the test shows the labels anyway, probably through some state left from the first pass. The simplest fix is to reset itSatellites to a fresh listCopy.iterator() right after the grouping loop. Then each later pass starts from the beginning of the copied list, and the way the list is built stays the same.

The existing test checks a single onDraw. It should also draw the same view again onto a new RecordingCanvas and check that "7", "69", "212", "In view: 3" and "In use: 2" all appear again. That pins down that redraws are stable.